When changing a password fails, the screen just closes the progress dialog and says nothing. The user never learns why, for example that the old password was wrong. The failure path should show the server's message, or the network error text, so users can fix the problem.

Right now ChangePwdPresenter sends userName, oldPwd and newPwd through changePwdModel.updatePwd. Both onBusinessFailed and onHttpFailure call the view's no-argument onFailed, so retCode, retMsg and the HTTP message are all thrown away. The activity's onFailed only dismisses the progress dialog. The information exists, but the presenter drops it before the view can use it.

I'll change the ChangePwdImpl contract so onFailed takes a String. The presenter will pass retMsg for business failures and the HTTP message for transport failures. The activity will then show that text in a short toast after dismissing the dialog. I'll keep a single failure callback and not add separate business and HTTP callbacks. The view only needs text to display, and retCode stays dropped. Every implementer of ChangePwdImpl has to be updated for the new signature, so that needs a look. A null or empty message probably gives a blank toast, so the server and HTTP layers need checking. A test should confirm that each failure path forwards its own message unchanged to onFailed.